The chat serializers for the VIPs, moderators, badges and emote sets responses don't build cleanly. They register their required fields with arguments the descriptor API doesn't accept. They also pull a shared helper from an image-loading library's package. The fix should make each model declare its required fields correctly and depend only on the app's own code.

Right now this VipsResponse.Item serializer calls addElement(false, "node") on its PluginGeneratedSerialDescriptor. The descriptor expects the element name first and the optional flag second, so the call should be addElement("node", false). The intent stays the same: node is not optional, and an edge without it fails to decode. The same swapped order appears in the sibling serializers for VipsResponse (Vips, User, Data), ModeratorsResponse (Mods, User, Item, Data) and the helix BadgesResponse and EmoteSetsResponse. I'm fixing all of them together rather than adding an overload that tolerates both orders, because that would hide the mistake.

The import of DecodeUtils$$ExternalSyntheticBUOutline0 from coil3.decode ties the model layer to the image library. I'm pointing it at com.github.lanvania.xtra.model instead. That class has to exist there with whatever members these serializers use, and I still need to check what those are. A test should decode each response with its required key present and check it succeeds. It should also check that a missing key fails, and that an empty edges list is still accepted.